The user photos gallery screen, like several other screens and web-service wrappers, names its local variables in misleading ways. Every Android Message in the gallery is called orderMsg, although none of them has anything to do with orders. The delete-photo reply is held in a variable called photoSet, although it is just the server's response string. This misleads anyone reading or changing the fetch and delete flows. The names should say what the values are, and should match the conventions used elsewhere in the app. Behaviour must not change.

In the gallery activity, two handlers are declared as anonymous MessageHandler subclasses: respHandler for the photo list and delPhotoHandler for deletion. Both take a parameter named orderMsg. The helper pullData(Message, int) takes one too, and so do the messages built in PullThread.run and in the removePhoto worker thread. The name probably survived from copying an order screen. It suggests the messages carry order data, which they do not. In removePhoto, the string returned by RemoveUserPhotoWS.request is called photoSet, which reads like the photo list that respHandler stores in imageSet. It is really the raw reply that MsgWrapper.wrap turns into a message for delPhotoHandler.

I am renaming and nothing more. Every orderMsg becomes msg, which is what ShopPayAccountSettingsActivity's pullData and pushData and CircleActivity's worker threads already use. photoSet becomes respStr, the name I am also giving to resultXML in the web-service wrappers such as SearchCircleWS, FlagWS, ShowItemWS and FavItemWS. The replies are not necessarily XML there either. Along the same lines, the RequestWS locals called pws or oAuth become requestWS, and tws in ShopPayAccountSettingsActivity becomes ws. I considered deeper cleanup, for example merging the two handlers or typing the raw Map in pullData, and left it out. A pure rename keeps the review trivial and the risk near zero.

The edge cases are shadowing and missed references. Inside the anonymous handlers, the new parameter name msg must not hide a field that the body relies on. That needs a quick look at the enclosing class and at ActivityBase. Each renamed local must be replaced at every use in its scope. The compiler will catch any leftover reference. The userId "null" concatenation in pullData and the currentPicId race noted in removePhoto are untouched, and they are outside this task.

No new test is needed beyond compiling. The existing behaviour should still hold: loading the gallery fills imageSet from RESULT_LIST when what is YES, and deleting a photo sends the wrapped reply to delPhotoHandler. A quick manual check of both flows would confirm nothing moved.